When the main screen starts, the saved trip list is read and placed somewhere other than the entries list the screen observes. Anything collecting the entries list misses that startup load. The startup trip list should arrive in the same entries list, the same way as every other load.

Right now `observeTrip` sets up `ResultDispatcher`, then reads trips with `gpsProvider.loadAll()` on `Dispatchers.IO`, writes them into `boatState`, and starts `ServiceStarter`. A separate helper, `loadTile`, already loads the provider's entries with `load()` and replaces `gpsEntries` in one assignment, so collectors of `gpsEntriesState` see a single new value. That gives two diverging ways to load the list, and the startup path feeds the wrong state. I'll call `loadTile` from `observeTrip` and widen it from private to internal, rather than copying its body, so there is only one place that loads entries. The call stays between `ResultDispatcher` and `ServiceStarter`, so the order holds.

A few things need a look. `loadTile` doesn't switch to `Dispatchers.IO` itself. I need to check whether `load()` is safe on the calling dispatcher, since this runs from init and the doc comment promises an IO read. Readers of `boatState` probably relied on this assignment, so they need checking too. A test should pin down that after `observeTrip` runs, `gpsEntries` holds what `load()` returned, in one emission, before `ServiceStarter` runs.